Several test classes repeat the same boilerplate to read the first queued DownloadManager request, and to find a view_pager page fragment. This copy-paste makes the tests noisy and easy to drift apart. Pull the shared lookups into one place so each test reads clearly.

In BrowseTest, the Vimeo test clicks the download button. It then fetches the DownloadManager through getSystemService(Context.DOWNLOAD_SERVICE), casts it, and wraps getRequest(0) in two shadowOf calls to get a ShadowRequest. InstagramTest and KV_FacebookActivityTest repeat that chain almost word for word. KV_FacebookActivityTest and SavedMediaTest also each carry a private page helper that looks up the "android:switcher:" fragment tag. I'm moving both lookups into the existing Device test utility as static helpers. I'm adding them there rather than to a base test class because the tests already call Device for storage and files. I'm making the page helper generic so callers don't have to cast.

In this file, the call site just becomes a one-line helper call taking the activity. The DownloadManager and Context imports then become unused and go. The shadowOf static import stays in use elsewhere here, so it remains. Behaviour shouldn't change: the tests still read request index 0 and assert the same URI and destination folder. Facebook's test still needs its own manager for its earlier empty-URL check, so the code there needs a look rather than a blind swap.